After a fresh trade-server address list is fetched and saved in the QQ simulated-trading login screen, the address picker still offers the old addresses. Also, once a login attempt starts, the picker can be left flagged as open. Users should see the current servers and be able to reopen the picker normally.

In the address-refresh path, the code stores `applyAddressList` under "addr_trade_qq", resets the configuration file, reloads `tradeConfig` and calls `loadAccountTypes()`. It never rebuilds the in-memory `addressList`, though, so whatever the UI reads from it keeps the stale servers until the activity restarts. I'll rebuild it right after persisting the list, using `filterAddresses` with the currently selected address from "select_addr_trade_qq". That keeps the same filtering rules the activity probably uses elsewhere, and avoids a second read back from `spUtils`. An edge case is when the selected address is missing from the new list. How `filterAddresses` handles that still needs a check.

Separately, `connectAndLogin` begins a login but leaves `addressDialogShowing` as it was. If the login came from the dialog, the flag may stay true and block the picker from opening again. Resetting the flag at the top of `connectAndLogin` clears it. Tests should confirm that `addressList` matches the new list after a refresh and that the flag is false once login starts.